In the delivery fragment's click handlers, two local variables have names that say nothing true about what they hold. The banner click handler calls the clicked `Images` item `ratesXml`, and the activity list click handler calls the current `BiPerson` `app2`. Anyone reading the routing rules (banner to cigar detail, activity to web view) has to stop and work out what these are. The names should describe their contents. Behaviour must stay exactly as it is.

The banner `onItemClick` takes the `Images` at the clicked position from `imgList` and stores it in `ratesXml`. It opens a cigar detail page only when `getOtherInfo()` is non-empty and equals "0". It uses `getDescribe()` as the brand id and returns early if that is empty. The activity list handler gets the current `BiPerson` from `HsitApp.getInstance().getSetting().getBiPerson()` and stores it in `app2`. It prints the user id and user type, and `getUserId()` then decides the branches. An empty id with an `ALL_ACT_LIST` url does nothing. A non-empty id with a `WEB_VIEW` url starts `WebViewActivity`. Neither name fits: `ratesXml` hints at parsed XML rates, and `app2` hints at a second application object.

I am renaming them to `img` and `person`. Both variables are local to their anonymous listener methods, so each rename stays inside one method body and touches nothing else in the project. I am deliberately leaving every condition, the `position-2` offset, the `System.out.println` calls and the URL handling exactly as they are. Changing anything beyond the names would mix behaviour changes into a readability fix and make it harder to review. I need to check that neither new name shadows a field or another local in those scopes. In the full file there is probably no `person` or `img` field, but I will confirm before renaming. I also need to make sure every use is renamed, including the two `getUserId()` calls in the branch conditions.

No new test is needed, because the logic is the same. A click test, if one exists, should still show that banner items with other info "0" and a non-empty describe open the detail page, and that a web-view activity opens only for a non-empty user id.